The offline web page screen (the one that shows the bundled HTML pages) can't be used today. Its code calls support-library helpers and an ad call in forms the project doesn't otherwise use, so the screen probably doesn't build. It is also not on the home list at all. I want it to compile against the normal support library and show up on the home screen. From there, its start page should load, in-app links should open in place, Back should return, and the location-permission prompt and refresh indicator should behave as before.

Right now the screen reaches the support library through names I can't make sense of. The refresh item is toggled with `android.support.v4.view.g.a` and `.b`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The location rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. None of these match the public support API the rest of the project is written against. The ad banner call `AdLoader.showBanner(..., AdConfig.AdPlacement.BANNER)` also needs checking against what `AdLoader` actually offers. I'll switch it to `AdLoader.load` with the activity and the content ad layout, and confirm that signature.

I want the public equivalents with the same meaning, and I don't want to rework the screen. In `onPageFinished`, the refresh item is collapsed through `MenuItemCompat.collapseActionView`. `updateRefreshItem` expands it through `MenuItemCompat.expandActionView`. The geolocation check uses `ContextCompat.checkSelfPermission` for both fine and coarse location, and it still grants the origin at once only when both are granted. The dialog was the murkiest part, because the old chain passes the same `clickListener` twice and I can't tell from the letters which buttons those were.

I'm making the dialog explicit with `AlertDialog.Builder`:
- the message is set with `setMessage`;
- the positive button uses `android.R.string.ok`;
- the negative button uses `android.R.string.cancel`;
- both buttons share the one click listener, which presumably tells the choice apart by the button argument;
- `setOnCancelListener` keeps the cancel path that invokes the pending geo callback with false;
- `create().show()` displays it.

The edge case I care about is dismissing the dialog without a button. It must still answer the pending callback, or the page waits forever on location.

The screen also has to be reachable. `HomeActivity`'s `TITLES` and `SCREENS` are empty now, so I add `R.string.Html90805_activity_title` and `Html90805.class` to them. The screen's link handling probably leans on small helpers for URI checks, conversion and intent building, and those need to exist alongside it. Their exact use inside the screen still needs a look.

A Robolectric test should go in through the home list, the way a user does: find the title, click it, and build the started intent. It should pin down these points:
- the title matches;
- the first loaded URL is the configured start page;
- a relative link on that page resolves to a bundled asset;
- `shouldOverrideUrlLoading` returns false for that link, so it loads in place and no other activity starts;
- Back returns to the start page.

Optional extras worth covering are the page extra and the location prompt path.